FragmentUtils has two whenAll overloads that do nothing except forward to FutureUtils.whenAllSucceed. Callers go through this generic utility class to reach future-combining logic that lives elsewhere. Call sites should use FutureUtils directly, and the redundant forwarding wrappers should be gone.

Right now FragmentUtils.whenAll comes in two overloads, one taking varargs ListenableFuture and one taking an Iterable of them. Each returns FutureUtils.whenAllSucceed(futures) unchanged. They add no behaviour. They just put a second name on the same Combiner and pull FragmentUtils into code that only wants to combine futures. The class is a grab bag of collection helpers such as addAll, and future-combining does not belong there. I'm deleting both overloads rather than marking them deprecated. Keeping thin aliases would leave two equivalent ways to do the same thing.

Once they are gone, every caller must switch to FutureUtils.whenAllSucceed. DownsyncStep passes an Iterable and DelegatingSupplier passes two futures. Both still call callAsync with the same callable and executor, so overload resolution and behaviour should not change. I still need to search the project for any other whenAll callers. Compiling is the main check. A test could confirm that the downsync path still runs its callable only after all futures succeed.